When a field's business name replaces its technical name, the builder now decides the multi-org key and the tenant content type from the business name. A field whose technical name starts with v, i or o can lose the tenant key and the T content type, and other fields can wrongly gain them. That classification should depend only on the technical field name, whatever name ends up displayed.

In the loop over field info maps, `name` is read from FIELD_NAME and then, for some fields, overwritten with FIELD_BUSINESSNAME. After that, two prefix checks on `name` (starts with "v", "i" or "o") set `morg` to the formatted `multiOrgNodeKey` and `contentType` to `CONTENT_TYPE_TENANT_MO`. Because both checks run after the substitution, a business name's first letter drives a decision that belongs to the technical field. A technical "vX" with business name "Amount" loses the tenant key. A technical "aX" with business name "order" gains it by mistake.

The simplest fix is to keep the technical name before the substitution and point both prefix checks at it. `name` keeps carrying the business name for whatever output uses it later. I don't want to move the substitution below the checks, because other code in between may read `name` and I haven't verified that. Both checks must change together, or `morg` and `contentType` will disagree. Tests should cover a technical v/i/o name with a non-matching business name, where the tenant key and T are kept. They should also cover the reverse, where neither is set.